The shared list and grid helpers have inconsistent, vague names. The paging grid's header call reads as if headers stack, its "load more complete" callback is named differently from what it means, product adapters are filled through different methods depending on the screen, and sort-type constants use a lowercase style. The XBoss screen also relies on a navigation helper tied to that one feature. Callers such as the XBoss product list should use one consistent vocabulary and a generic "open this item's link" path, with unchanged behaviour.

Today the XBoss product list builds its request with `ProductListSortComponent.sort_type_time` and attaches a non-hiding banner via `pageGridView.addTopView`. It fills the adapter with `adapter.setList(list)` both when the grid is set up and after each page arrives, then calls `notifyDataSetChanged`. It ends a load with `pageGridView.onLoadMoreComplete()`, and a tap on `txt_xboss` goes through `IntentUtils.go2XBoss(this, item)`. Other screens call the same helpers under different names: the product list uses `updateListView`. So the shared helpers are being renamed, and every caller, this activity included, has to follow.

I rename in place instead of keeping deprecated aliases. Aliases would leave two names for each operation, which is the inconsistency being removed. Each screen adds only one header, so a setter-style name fits how it is used. The navigation change matters more than the rest. The new call takes `item.getUrl()` instead of the whole item, so I still need to confirm that the old helper really just opened that URL, and check how an empty URL behaves. The adapter keeps getting the same `list` instance that responses append to, as the comment requires. `notifyDataSetChanged` stays after the bind.

Other activities need the same renames, so a clean build is the main check. A test should pin down that the banner appears even when the list is empty. Paging should stop once `currentPage > totalPage`. The loading state should clear on both the error and success paths, and tapping `txt_xboss` should open the item's URL.